The RecyclerView adapters in the app name their overridden callback parameters with a bare `i`. In `onBindViewHolder` it means the adapter position. In `onCreateViewHolder` it means the view type. The same one-letter name stands for two different things, so readers have to check which method they are in, and it is easy to pass the wrong value along. The dashboard account adapter is the worst case: it dispatches to many view holder types and threads `i` into several of them. The parameters should carry their real meaning, with behaviour left exactly as it is.

In `DashboardAccountAdapter.onBindViewHolder`, the second parameter is called `i`. The method runs down an instanceof chain over eleven holder types: MenuViewHolder, ImmunizationViewHolder, PregnantViewHolder, BMIViewHolder, PressureDetailViewHolder, AboutBmiViewHolder, ContactClinicsViewHolder, FindClinicsViewHolder, ChartMenuViewHolder, GrowthTargetDetailViewHolder and BloodGlucoseDetailViewHolder. Every branch reads `getMDataList().get(i)`. Several branches also hand `i` to the holder's `bindData`, as a second argument or, for PressureDetailViewHolder, as the first. BloodGlucoseDetailViewHolder gets it alongside `getTypeUnit()`. Nothing is broken, but `i` says nothing about what it is. Sibling adapters use the same letter for the view type in `onCreateViewHolder`, so the name carries two meanings across the codebase.

The fix is a rename: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. Those match the names RecyclerView.Adapter itself documents, so anyone who knows the framework reads them at once. A local alias such as `int position = i;` at the top would leave the misleading parameter in the signature, so I won't do that. I also won't restructure the instanceof chain or hoist the repeated `getMDataList().get(...)` call out of the branches. That is tempting, but it is a separate refactor and would blur a change meant to be behaviour-neutral. Every branch keeps its own lookup and its own argument order. PressureDetailViewHolder keeps `position` first and the model second, and the other holders keep the model first.

Java parameter names are not part of a method's signature for overriding, so the `@Override` annotations and the `BaseRecyclerViewAdapter` contract are unaffected. Callers cannot observe the change. The one risk is a reference to `i` that I miss, which would fail to compile rather than fail silently, because no other `i` is in scope in these methods. PromotionsAdapter needs the most care. It uses the index arithmetically in `position != 0`, `position == 0` and `getMDataList().get(position - 1)`. Its header comment about topDealSig grouping explains behaviour rather than the variable, so it stays valid.

The same rename goes through the other adapters that share this base class. SubAccountAdapter, PromotionsAdapter, ServiceItemAdapter, SpecialtiesConsultantAdapter and HomeCareAdapter need it in both callbacks. TargetAdapter needs it in both as well. ProviderAdapter and VisitMedicalAdapter need it only in `onCreateViewHolder`, at least as far as their `i` parameters go; their bind methods still need a look. Any other subclasses that override these callbacks with `i` should also be checked, so the naming ends up consistent across the whole project.

Since behaviour must not change, no new unit test is strictly needed, and a clean build is the main guard. If I want to pin it down, I would write an adapter test for the dashboard. For each holder type it would check that binding at a given index fetches the model at that index, and for the holders whose `bindData` takes an index, that it passes that same index to the holder. For PromotionsAdapter, it would check that title visibility over sigs A, A, B still shows titles on rows 0 and 2.